In the race, if the player keys in all ten digits of the sequence and then presses another digit before the next frame is processed, the game breaks. That extra press should be treated as starting a new sequence, with the race carrying on normally.

Right now `pressDigit` compares the incoming digit with `sequence[sequenceLength]` before checking anything else. Once the whole sequence has been entered, `sequenceLength` is 10. The next press then reads one past the last position, which probably throws if `sequence` holds ten entries. The inner `sequenceLength < 10` check only guards the increment, so it comes too late. The gap between finishing the sequence and the next frame handling it is enough to trigger this.

I'll put the length check in front of the comparison. At 10, a press is then treated as a non-matching digit, and that path probably resets `sequenceLength` to 0, giving a fresh start. I could make the press a no-op instead, but a reset matches how any wrong digit behaves. The test should drive a race to the sequence, key in all ten digits, and confirm the length is 10. It should then press one more digit and expect 0. Finally it should advance a frame and check that `energy` reads 100.